The header comments of the parked leftover files, starting with the one for ScreenContent2.java, are cluttered with decision and session references, history and side notes. They should state plainly which kinds are held back and what each is waiting for, so readers know what blocks their return.

The header of the ScreenContent2.java leftover file now cites "decision 4, session 17", describes what each kind draws (the custom face tile, design preview, ready row, input fields), notes that the listed WallpaperPickerKt.kt lacks tileSize, and says kind 2, the log panel, is built. Most of that is history and goes stale as sessions pass. The useful part is buried: which kinds sit here (0, 1, 3, 4 and the default, plus two constructors) and the missing pieces they wait for, WallpaperPickerKt.tileSize, app.roles, app.rows and app.selection.

I'm rewriting the header into two lines that keep only that, rather than deleting it. Without a header, nobody would know why the file exists or when a kind can go back. Kind 2 drops out of the text because it is no longer parked here. I have to check that the kinds named still match the cases left in the class. The sibling leftover files get the same trim so they read alike, and a stale "is back" comment in NavRouteContent becomes "stands in". Only comments change, so the package and imports stay as they are. The check that matters is that each header names exactly the cases still in its file.